The app's endpoints are hard-coded: API, resource, CDN, speech, admin, support-chat and media servers, the socket URLs, and the remote config file that the main screen and the maintenance screen fetch. Right now nothing can be pointed at a local or test server without editing every constant by hand. The request is one setting, the `sinzar.server` system property, that sends every named host to a single server and keeps each URL's path and query. WebSocket URLs should stay WebSocket URLs. When the property is unset, every URL must stay exactly as it is today.

Today GlobalConstants holds literal strings for BASE_URL, BASE_RES, BASE_CDN, BASE_SERVER_URL, BASE_TRANS_SOCKET_URL, GY_URL and WEB_SOCKET_URL. The Constants class and LoginConstants hold their own separate sets. MainActivity and WeihuActivity each pass an inline config URL straight to their HTTP clients. These hosts differ from each other, so one base-URL swap cannot redirect them all. I plan a small static helper in GlobalConstants and wrap every literal in it, so each call site is a one-line change. The alternative is a mapping table per host, which would have to be kept in step with every new URL.

The helper reads the property. If the property is empty, the URL is null, or there is no "://", it returns the URL unchanged, so normal builds behave as before. Otherwise it trims a trailing slash from the server and keeps everything from the first slash after the authority onward. That includes the query string, for example the "?v=18849" on the config URLs. It puts "/_" in front of that path. A URL with no path becomes "/_/". Any port in the original authority, such as the one on RECENT_URL, is dropped along with the host. For URLs that start with "ws", the helper rewrites the server's scheme: an http server gives ws and an https server gives wss. Constants.WEB_SOCKET_URL and MATHCH_SOCKET are written as https, so they stay http-style, which matches how they are written now.

Most of these are static or object initializers, so the property has to be set before those classes load. I still need to check where that happens in startup. Tests should cover these cases:
- unset property returns the input unchanged
- http and https servers with and without a trailing slash
- wss input mapping to ws or wss
- a bare host with no path mapping to "/_/"
- query strings preserved
- a null input